The safety-gate block factory still relies on an old block-stream package location and a separate mode enum, while the sibling factory already uses the shared monitor-mode type. Its safety-gate variants also carry letter-suffixed names (ExtendedE through ExtendedJ) and one automatic-start class lives in an unrelated package. Nobody can tell which gate block belongs to which start mode or contact configuration. I want this factory to use the same shared types as its sibling, and the gate variants to have names that say which mode they serve. Every mode and type combination must keep producing the same blocks.

Today this factory imports BlockStream from com.dravera.ie.mpnoz.app.core.blocks and takes a ModuleType from that package as userSelectedMode in both createBlock overloads. The sibling factory already uses MonitorMode from com.dravera.ie.mpnoz.blocks. It is also moving its BlockStream import from project.model.blocks to core.model.blocks. So the two factories now disagree on where these types live. I expect the old BlockStream package and ModuleType are being retired, so this file has to follow or it will stop compiling.

The gate classes are the other half. SafetyGateExtendedE, F, G, H and J say nothing about what they do, and SafetyGateAutomaticBlock sits in app.core.blocks.function.block while its siblings sit in com.dravera.ie.mpnoz.block. I can read their intent from the switch arms that return them. H is returned under AUTOMATIC_AS and F under MONITORED_MS. G and J are both returned under MANUAL_NS, in different branches. E is returned under MANUAL_NS in a later branch that probably covers an NC/NS contact setup. SafetyGateAutomaticBlock is returned under AUTOMATIC_AS in the simpler constructor family.

I am naming each class after the mode and contacts it handles. H becomes SafetyGateAutomaticAs, F becomes SafetyGateMonitoredMs and G becomes SafetyGateManualNs. E becomes SafetyGateNcNs and J becomes SafetyGateManualNsNc. The automatic block moves into com.dravera.ie.mpnoz.block as SafetyGateExtended. I could keep the old names and only fix the imports, but then the next reader would face the same puzzle. I could also add a mode parameter to one class, but the constructors differ: J and the automatic block take four arguments, while E through H take the frequencyMonitor flag and dfcconfacked too. Merging them would change behaviour, and this task is only about names.

The renames have to land in every place that uses these classes. That means the imports, the prototype list near the top of the class, and each switch arm in both createBlock paths. The prototype list builds each gate once with the -1 group and index and default flags. Those entries must switch to the new names with the same arguments and in the same positions, because something probably iterates that list. The class files must be renamed or moved, and any other reference to the old names or to ModuleType in the project still needs a look. MonitorMode must offer every case label this file switches on: AUTOMATIC_AS, MONITORED_MS and MANUAL_NS. The sibling's usage suggests it does, but I will confirm the rest.

The edge cases stay as they are. The overload that passes udbId still notes that the inner call returns null for unmapped combinations, so the next line throws NullPointerException. The other overload still narrows ncNc to a byte and keeps only the low 8 bits. I am not touching either. A leftover ModuleType value at a call site would now fail to compile, which is good because it surfaces every caller that needs updating.

A test should walk each SafetyBlockType and MonitorMode combination through both createBlock overloads. It should check that every returned block is the class the old letter-named one mapped to. For SAFETY_GATE that means AUTOMATIC_AS, MONITORED_MS and MANUAL_NS in each branch, plus the NC/NS branch giving SafetyGateNcNs. FOOT_SWITCH and USER_DEFINED_SWITCH should still give the foot-switch classes. The test should also check that the prototype list has the same length and order as before.